The browser screens no longer agree on how they talk to the shared browser helpers. The main browser activity, the pop-up browser activity and the pop-up browser component each call the pull-to-refresh web view, its page listener, cookie sync, URL rewriting, logging, string lookup and the dialog helper by different names. As a result they probably no longer build against the current shared code. All three should use one consistent set of names, so the browser screens build and behave the same way: cookie sync before loads, pull-to-refresh reload, the back dialog text, and the "code not received" dialog.

Today the main browser activity calls helpers by names that differ from its sibling browser classes. It opens `AppDialogUtil.showCodeCannotReceiveDialog`, where the pop-up activity uses `showCodeNotReceivedDialog`. It reads the back-dialog default text with `AppUtils.getResString`, where the pop-up uses `getString`. It logs through `AppUtils.log` and checks URLs with `isValidUrl` and `isFullUrl`. It prefixes relative links with `getBaseUrl`. It reaches the app singleton as `ApplicationData.INSTANCE` and rewrites URLs with `getUrlManager().processUrl`. It resyncs cookies with `TDWebView.syncCookie`. Its `PageListener` implements `onError` and `onLoad`, while the pop-up classes implement `onRetry`/`onStop` and `onRefresh`/`onPageShown`. Three callers have three vocabularies for one listener, which cannot all compile against a single interface.

The cause is drift: each browser screen grew its own names for the same shared pieces. The pull-to-refresh web view exposes `setPageListener`, `finishLoading` and a static `syncCookies`. So the right fix is to move every caller onto one set of names, not to add aliases that keep all the variants alive. I'm settling on `onPrepare` and `onRefresh` for the listener. I'm using `showCustomerServiceDialog` for the code-not-received action and `getStringRes` for resource strings. Logging goes through `logWithDefaultLevel`. URL checks use `containsUrlScheme` when recording `currentUrl` after a page finishes, and `isUrlStartsWithScheme` when deciding whether to prefix a link. Prefixing uses `getBaseAddress`, titles use `localizeErrorPage`, and rewriting uses `rewriteUrl`. The singleton is `ApplicationData.instance`, and the URL dispatcher is `UrlHandler.handleUrl`.

Mapping the old listener callbacks needs care, because the names change in meaning. The body of the old `onError` only clears `showProgress`, so it moves to `onPrepare`. The old `onLoad` body checks the `sessionid` cookie for `currentUrl` and reloads, which is refresh behaviour, so it moves to `onRefresh`. I still need to confirm when the pull-to-refresh base fires `onPrepare`. Clearing `showProgress` at a different moment than before could change whether the progress bar shows on a pulled reload.

Several renamed utilities may not be pure renames, so I should check each one. I need to confirm that `containsUrlScheme` accepts the same URLs `isValidUrl` did, or `currentUrl` may stop updating on some pages. The same check applies to `isUrlStartsWithScheme` against `isFullUrl`. `localizeErrorPage` sounds narrower than `formatTitle`, so I'll verify it still returns ordinary titles unchanged. The main activity keeps `getUrlManager()` while the pop-up component uses `getUrlHelper()`, so I need to check that the manager really exposes `rewriteUrl`.

Beyond this activity, the pop-up browser activity needs the same treatment. It has to switch from `setRefreshListener` to `setPageListener` and from `finishRefresh` to `finishLoading`, and it has the same dialog, string and logging renames. The pop-up browser component needs its listener methods and `processUrl`/`syncCookie` calls updated too. Any other callers of the old names, such as the remaining `AppUtils` users, the dialog util and `UrlHandler`, still need a search. A leftover old name will probably break the build.

Compiling all three browser classes is the first check. Beyond that, tests should pin a few behaviours. A pull-to-refresh reload should resync cookies when the `sessionid` cookie is missing and reload `currentUrl`. Tapping "code not received" should open the customer-service dialog. An empty `showBackDialog` argument should fall back to the `browser_backdialog_content` string. A relative URL loaded with `wwwIncluded` set should get the base address prefixed, and one loaded without it should not load. Page-finished handling should still set the title and update `currentUrl` for ordinary http pages.